The Apex PMD test that checks issues from active rules only covers rules with plain or simple integer parameters and an XPath rule. It does not check a rule that reports on a nested code structure, such as AvoidDeeplyNestedIfStmts with a custom problemDepth. The test should show that such a rule fires with the right location and message, and that the other issues are still reported correctly.

Today apexIssuesOfTheActiveRules in AbstractPmdTest activates UnusedLocalVariable, AvoidDuplicateLiterals with maxDuplicateLiterals set to "3", and an XPath rule NoNew. It then parses a small A.cls, runs ApexPmd.executePmd and compares host.issues() with a fixed list. The test does not cover a structural rule that takes its own threshold, so I want to activate AvoidDeeplyNestedIfStmts with problemDepth "1". I will insert a nested if into the Apex method right before the return statement, so the trigger sits on a line of its own. Setting the threshold low keeps the fixture tiny and avoids piling up more levels of nesting.

Adding that line moves the return down by one. So the NoNew expectation moves from 6:19-6:28 to 7:19-7:28, and the new issue is expected at 6:25-6:53 with "Deeply nested if..else statements are hard to read". The issues list seems to be ordered by rule key, so the new entry goes first, before AvoidDuplicateLiterals. I also have to check that the NOSONAR line still stays silent. The unused-variable and duplicate-literal locations keep their current values because their lines sit above the inserted line.